The search filter view model updates its selection-count LiveData through a call named `i`, which is unclear and does not match the standard LiveData API that the rest of the project is moving to. The count should be published through the normal LiveData call so observers keep getting updates.

Right now, when a pill is selected or deselected with a non-empty key, `BaseSearchFilterViewModel` adds or removes the key in `selectedKeys` and then pushes a value into `countLiveData` with `i(...)`. That name is unclear, and the same kind of opaque setter is being replaced across the codebase. For example, `GenericListingViewModel2` now uses `postValue` and `setValue` on its events. I'll use `postValue` here rather than `setValue`, because it is valid from any thread and matches the other view model. The trade-off is that delivery is asynchronous, so two fast updates may collapse into one.

The value being sent is `HashSet<String?>().size`, a fresh empty set. That doesn't reflect `selectedKeys`, and it probably needs a separate look. The duplicate `add`/`addAll` calls are harmless. Null or empty keys still skip the update. A test should use an instant task executor and assert that `countLiveData` emits after both a select and a deselect with a non-empty key, and stays silent for an empty key.